When the forgot-password screen is recreated, for example after a rotation or after the process is restored, a second copy of the reset form is stacked over the first. The user then has to press back more than once to leave. The screen should show exactly one form no matter how often it is recreated.

Each time the activity runs this code, it takes the ForgotPasswordViewModel from the provider. It then begins a FragmentTransaction that adds a new ForgotPasswordFragment into R.id.content and puts the transaction on the back stack. On recreation, the FragmentManager already restores the earlier fragment and its back-stack entry from saved state. The unconditional add therefore stacks a duplicate and adds an extra back-stack entry. This probably also explains the need for extra back presses.

The fix is to run the transaction only when savedInstanceState is null, which is the first creation. I prefer that check over looking up an existing fragment by tag, because the add uses a null tag and there is nothing reliable to find. The view-model cast stays where it is. A test should rotate or recreate the activity and check two things: R.id.content holds a single ForgotPasswordFragment, and the back-stack entry count stays unchanged.